Several names in the profile and account code are misleading or look like typos. Examples are `imagel` for the captured photo's URI in the edit-profile camera handling, `usecase`, `etPasswordIView`, `settingsRepo` for an `AuthenticationRepo`, and `showMyPackage` for loading the account balance. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In EditProfileActivity's camera branch of the activity result handling, the code builds a file URI from `currentPhotoPath` and stores it in `imagel`. That name reads like "image1" or a typo. The URI is then passed to `FilePathUtility.getPathFromUri` and to `profileImage.setImageURI`. I'll rename it `imageUri`, since that is what it holds. The null check on `imagePath` and the assignment to `imageFile` stay as they are. The other names get the same treatment. `usecase` in EditProfilePresenter becomes `processor`, which matches the other presenters. `etPasswordIView` becomes `passwordIView`. `settingsRepo` becomes `authenticationRepo`, matching its type. `showMyPackage` becomes `showAccountCredit`.

These are pure renames, so the risk is a missed reference. `showMyPackage` is public and `suspend`, so other callers probably exist and need a search. The `verifyUser` callback and the password flow's `goToProfileScreen` must still reach the same objects. Tests don't need new assertions. The existing ones should compile and pass unchanged. A manual camera capture should still set the profile image and `imageFile` the same way.